The export test helper in ResultScreen breaks when the window holds more than one clickable node. It should still find and open the export menu's toggle, the one a user could actually tap, so the DOCX, PDF, HTML and TXT export tests keep running reliably.

Right now `export` opens the menu by taking `clickables(window).single()` and invoking its OnClick action. That only works while the whole window has exactly one clickable node before the menu opens. If another clickable appears, `single()` throws, even when that node has zero width or height and no finger could press it. After the menu opens, the helper picks the icon buttons by ContentDescription, sorted by `boundsInRoot.top`, so that part is not affected.

I'll change the predicate to `single { it.size.width > 0 && it.size.height > 0 }`. This keeps the check that exactly one reachable toggle exists and ignores invisible ones. Using `first()` would quietly pick an arbitrary node, so I'm avoiding it. If two sized clickables ever coexist, the helper should still fail loudly. I'll update the doc comment to explain the size rule. The existing export tests are what should confirm that each index still reaches its own format.